In the horizontal level gallery, when a level is chosen by code, for example by tapping an item near the edge, the carousel scrolls toward it. Once the scroll settles, the selection jumps to whatever item ends up nearest the centre, which may not be the chosen one. That happens most often at the ends of the list, where the target cannot reach the centre. A chosen level should stay selected after the scroll, and only a user drag should hand selection back to the centre-snapping behaviour.

Right now `selectLevel` calls `smoothScrollToPosition` and then `select(position)`. But the scroll listener on `onScrollStateChanged` also calls `select(getPosition(centre))` whenever the state becomes `SCROLL_STATE_IDLE` and `snapHelper.findSnapView` returns a non-null view. So the programmatic choice gets overwritten by whichever view sits nearest the centre when motion stops. Near the ends of the list, the target can't be centred, so the wrong level wins.

I'll remember the target by overriding `smoothScrollToPosition` on the layout manager. That catches every smooth scroll that reaches this layout manager, not only `selectLevel`. On idle, if a target is remembered, I select it instead of the centre view. A `SCROLL_STATE_DRAGGING` event clears it, so manual swipes fall back to centre snapping. The comparisons against `RecyclerView.NO_POSITION` cover the case where nothing is pending.

One open question: the pending value isn't cleared on idle. It persists until the next drag, so a later fling-free settle would reselect the same item. That is probably fine, since only a drag moves the centre.

A test should pin down three things. Choosing the last item keeps it selected after idle. Dragging afterwards selects the centred item. Repeated programmatic selections keep the latest target.